The host-side start-program test captures the splash, login, function menu and My tab, but stops short of the screen behind the menu's entry. We can't see what users actually reach from the menu. The run should also capture that entry's screen in its natural order. The screens folder should hold only what the latest run produced, so renamed or retired shots don't linger beside current ones.

Today start() builds the splash, walks through login to the main activity and waits until AppTest.MENU_ENTRY appears. It shoots "3-main-functions", then switches to the second tab of the CommonTabLayout and shoots "4-main-my". Nothing opens the menu entry, so the screen it leads to is never captured. Right after the functions shot I can call AppTest.clickText on the entry and shoot whatever AppTest.next() hands back as the fourth screen, named for the order query the entry probably opens. That keeps the numbering in the order a user would see the screens, so the My tab becomes "5-main-my".

Renumbering leaves a problem: an old "4-main-my" would remain in target/screens next to the new files and mislead whoever reads them. Wiping out before mkdirs fixes that and any future renames too. The tab step still works on main after the new activity starts, since it only uses main's views and waits on AppTest.NAME. The test should prove the entry click actually yields a new activity. If AppTest.next() doesn't wait for one, that still needs a look.